MultiHeaderView sets image view visibility with bare integers, 0 to show loaded header images and 8 to hide the unused ones. Readers have to know Android's visibility values to follow it. The calls should use the named View visibility constants, with no change in behaviour, matching the cleanup elsewhere.

In MultiHeaderView, the loop that loads header images calls setVisibility(0) on each view that gets an image and counts it in loadedCount. The loop after it walks from loadedCount up to imageCount and calls setVisibility(8) on any non-null remaining view, setting hasHiddenImages. 0 and 8 are View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Other classes carry comments that spell the numbers out, which shows how unclear they are.

I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file imports only View.MeasureSpec, so I have to add an import of android.view.View. The other option is a static import of the constants, but that would not match the View.X style used in the sibling classes. No real test is needed beyond checking that the class compiles and the header images still show and hide as before.